The video ad view code, and the activity that hosts it, still cast the results of findViewById and readParcelable explicitly. One constructor also casts null. These casts are redundant and leave IDE and lint warnings across the view binding code. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In VideoAdView.bindViews, each field is assigned from findViewById with an explicit cast: progressBar to CircleProgress, videoView to CustomVideoView, redirectButton, skipButton and muteButton. The saved-state constructor casts the result of source.readParcelable to VastResponse. findViewById and readParcelable are probably generic in the SDK level we build against, so the target type can be inferred from the field and the casts are noise. I remove them in place. Suppressing the warnings would leave the noise behind, and so would wrapping the calls in a helper.

The same cleanup applies in BelvovikActivity, to the pre-roll and post-roll message layouts and to the container lookup. In CustomVideoView, the one-argument constructor passes a cast null to the AttributeSet overload. A plain null is fine there as long as the chained call stays unambiguous, so I need to confirm no other two-argument constructor exists. The parcel read order must stay exactly as the comment requires. Existing UI and state-restore tests should still pass unchanged, since behaviour does not change.